Per-user app tables misbehave. Opening the table for one user can redirect reads and writes for another user's table. Query calls ignore the sort order the caller asks for. A table created before the MOTION_RUN column existed fails when its entries are loaded. Each user's data should stay separate, sorted as requested, and load from older tables.

AppEntryTable keeps tableName as a static field. Because the constructor takes a userName and probably derives the table name from it, building a table for a second user overwrites the name for every existing instance. That breaks per-user isolation. I am making the field an instance field. UserWhiteListDBOp has the same problem with mTableName and mRawTableName, so it gets the same fix. While I am in the query method, I noticed it takes a sortOrder argument but passes null to db.query. Callers therefore get rows in unspecified order. I will pass sortOrder through in both classes.

The entry-loading method reads columns in the order of LauncherSettings.USER_COLUMNS, which names MOTION_RUN. A table created before that column existed makes the query fail. I call addMotionRunColumn before querying. Making the upgrade lazy at load time covers tables for any user name, which a single schema upgrade might miss. That helper probably needs to be idempotent and use the instance tableName. Tests should cover two users' tables at once, a query with a sortOrder, and loading from a legacy table.